The feature layer renderer crashes or misbehaves in several cases. A feature whose geometry column is null breaks the draw instead of being skipped. When a modifier needs more extra passes than a feature has, trimming the pass list can fail on an empty list. Prepending a modifier's passes returns the wrong list to callers. Rendering should skip or tolerate these cases and carry on.

In the feature drawing path I read the geometry column name and go straight to feature.getFeatureGeometry and then getType. If the column is null, that probably yields nothing usable and the getType call fails. The simplest fix is to return early when feature.isNull(geometryColumn) is true, next to the existing early return, since a feature without geometry has nothing to draw. In the interleave logic I compute diff as the modifier's interleaved count minus the feature's, then call removeLast diff times. If extraPasses holds fewer entries than diff, removeLast on an empty list probably throws. I will stop the loop once the list is empty rather than clamping diff up front. That keeps the documented rule that a negative diff removes nothing, and it stays correct however many passes are really present.

InterleaveStylePassList.addAtFirst has two problems. It writes into m_remainderStyles directly instead of going through the list's own add, which may skip whatever that method keeps in step. It also returns the argument, even though callers would expect the list they called it on. I will route the inserts through add(insertPosition, style) and return this, and update the javadoc to match. Any caller that relied on getting the argument back still needs a look. Tests should cover a null geometry feature being skipped, a diff larger than the available passes, and addAtFirst turning [a,b] plus [x,y] into [x,y,a,b] and returning the receiver.